Opening customer service for a logged-in user goes wrong when the user's profile has no birthday, or holds the birthday as text rather than a number. The user info sent to the Sobot chat should carry a formatted birthday when there is one and an empty string otherwise.

In SobotCustomerSystemUtil the user info for the Sobot chat is built from the current user. Guests get an empty birthday. A logged-in user's getBirthday() goes straight into TimeUtil.getLocalTime. The user bean probably holds the birthday as a string, while getLocalTime formats a long timestamp. So the value needs converting, and an unset birthday needs its own case. Otherwise a user who never filled the field hits the formatter with nothing usable, and opening the chat can fail.

I am keeping this to the single expression, in the same ternary style as the avatar and sex fields beside it. If the user is null, or TextUtils.isEmpty says the birthday is empty, the field becomes "". Otherwise I parse it with Long.parseLong and hand the result to getLocalTime. I still need to check that the string really is milliseconds, in the unit getLocalTime expects, and look at other callers of getBirthday(). A test should cover three cases: a null user, an empty birthday giving "", and a numeric birthday giving the formatted date.